In the settings screen, tapping an entry that opens a web link crashes the app when the device has no app that can handle the URL, such as no browser installed. Instead, the tap should do nothing quietly, so that the settings screen stays usable.

In SettingActivity, the link handler builds an Intent with ACTION_VIEW, sets the parsed url as its data, and passes it straight to context.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. OpenUrlListener has the same unguarded call, and its comment already admits it can throw, so I'm fixing both the same way. I'm wrapping startActivity in a try and catching ActivityNotFoundException with an empty handler. A comment will note that nothing opens in that case.

I could instead check resolveActivity before launching. But the package query can behave differently across API levels, and catching the exception is the direct guard. I'm not adding a toast, since the wanted behaviour is simply no crash. A test should launch the link with no resolving activity and confirm that no exception escapes and the activity keeps running.